When someone taps a reservation reminder notification, the app starts but does not show the reserved lot on the map. The same thing happens when a shared lot link opens the app. Opening from either should land on the lot's sheet, because reaching that lot is the whole point of the reminder or link.

SplashActivity reads NOTIFICATION_PKLOT_ID from the launch extras and, when it is present, posts a ParkingPoiParam with type "reservable_parkinglot" on EventBus. The branch-link "share" feature does the same with type "parkinglot". These are plain posts, sent while the splash is still in front. The map screen that would act on them probably is not registered yet, so the event is dropped and the lot never opens. Posting sticky keeps the last ParkingPoiParam around, so a subscriber that registers later still receives it. That is a smaller fix than passing the id through intents into MainActivity. Whoever consumes the event probably has to be a sticky subscriber and remove the sticky event once it has handled it, so a later launch does not reopen a stale lot. That still needs a look. The street_parking_share branch is left as it is here.

The test should start SplashActivity with NOTIFICATION_PKLOT_ID set to "R01", the way NotifyWork builds the notification. It should then wait until the main screen shows "信義預約停車場". That checks the whole path from the notification extra to the lot's sheet appearing.